Grid-unit sizes are written in several different ways across the UI code: `.u`, `getUnit(n)`, `n.getUnit()`, and in one place an import from a different package. This makes sizing code harder to read and keep consistent. Every call site should use one readable form, from a single import, with the same values as before.

Right now `EnvironmentItemIconContent` sizes `EnvironmentIcon` with `2.u`, `.75.u` and `.25.u`, imported from `org.jetbrains.crystal.geometry.u`. Its comment explains that the main radius plus the status radius equals half of the 2-unit size. Other files express the same grid unit as `getUnit(2)` or `1.getUnit()`. One workspace singleton even imports `getUnit` from `com.jetbrains.app.desktop.compose` instead of the crystal geometry package. I want one spelling everywhere, so I'm standardizing on the `unit` extension property from `org.jetbrains.crystal.geometry`. It reads like a number with its unit, and unlike the terse `u` it is easy to search for.

The numbers must stay exactly the same. That includes fractional ones such as `.75`, `.25` and `0.75`, which means `unit` needs to work on Double as well as Int. I also update the comment so it refers to `unit`. This is a rename across many call sites beyond this file, so I'll check that nothing still imports `u` or `getUnit`. The most useful check is a rendering or layout test confirming that icon sizes and spacer heights are unchanged.